The stylesheet tag fails when the servlet container cannot resolve the stylesheet's real path, for example when the webapp is served from a packed archive. It should still render the link with a timestamp of 0. Pages that write a `rel` attribute on the tag should also be accepted.

Right now the tag takes the href, strips the app context, and asks the servlet context for `getRealPath(noContextHref)`. It wraps that result in a `File` and appends `?ts=` followed by `file.lastModified()`. The comment already says a missing file should give a ts of 0. But `getRealPath` can return null, for instance when the webapp isn't exploded on disk. `new File(null)` then throws a NullPointerException before `lastModified` is ever called, so the whole tag fails. I'll guard both steps: build the `File` only when `realPath` is non-null, and append 0L otherwise. That keeps the existing "unknown means 0" contract and doesn't invent any other fallback.

Separately, the tag has a no-op `setRef` but no `setRel`. A page using `rel=` probably fails attribute binding. I'll add an empty `setRel` next to `setRef` and `setType`, since the tag builds its own output anyway. The tag descriptor probably also needs to declare `rel`; that still needs a look. A test should mock `getRealPath` to return null and check that the output contains `?ts=0` without an exception.